The call screen's action handler no longer matches the actions the call view model posts or the fragment it works with. It still refers to action names that have since changed, and it reaches the fragment's permission manager in a way the fragment no longer supports. Because of this the screen cannot build, and actions such as focusing the number field, hiding the keyboard, opening Skype or its settings, and requesting the call permission cannot be relied on. The handler should react correctly to every action the view model actually posts today.

The handler switches on SingleScreenAction. It shows the soft keyboard on ShowKeyboard by focusing the phone number field first. It hides the keyboard on HideKeyboard, but only while the fragment still has a view. It launches activities for OpenSkypeAppSettings and OpenSkypeDeepLink when a context exists. For CallNumber it calls permissionManager.value.requestPermissions with CALL_PHONE and a PermissionResultHandler. These names no longer match the action type. The same behaviour now has to hang off BlankNumberAction, ResetAction, OpenSkypeSettings and OpenSkype. Also, the fragment now exposes permissionManager directly as a lazily built PermissionHandler instead of keeping it private, so the handler should call requestPermissions on it without going through value.

The lazy property is built on first access, and that is also when it starts observing the fragment lifecycle. If the handler is the first thing to touch it, at the moment a call is placed, the observation begins late. That probably still works while the fragment is active, but it needs a check. The sealed action type also has members this handler never receives. Rather than add an empty branch for each one, I end the when with a single else that does nothing, and a comment says the view model posts none of the others. The cost is that a newly added action would be ignored silently instead of failing to compile.

Tests should check the following. BlankNumberAction focuses the phone number field. ResetAction leaves things alone when the view is null. CallNumber requests only CALL_PHONE, and the call is placed only from the result handler. OpenSkype and OpenSkypeSettings launch only when a context is present.